In the question detail screen, tapping print before the web page has finished loading still tries to capture the page and opens the preview screen with an empty or broken image. Printing should do nothing until the page has content, so users never end up previewing or printing a blank page.

The print button (printshow) in QuestioninfoActivity captures the web view's content into an image file. It then starts PreviewActivity with that file's path under "imagePath". The capture probably relies on the web view's content height. When the page hasn't rendered yet, getContentHeight() returns 0, and the code appears to go ahead anyway, producing a zero-height or invalid bitmap. The fix I want is a guard in the print handler: if the content height is 0, return early without starting anything. I prefer that to disabling the button until an onPageFinished callback fires, because it keeps the check next to the capture that depends on it. Reloads that reset the height are not covered.

In the test, the shadow PageWebView currently hardcodes 900 for getContentHeight. I'll make that a static field, contentHeight, and reset it to 900 in the @Before so the existing preview test keeps passing. A new test sets it to 0, taps printshow, and asserts that no activity is started.